List caches in the app are read and written through inconsistent entry points. Some code uses CacheStore with differently named methods (read, write, readList, writeList, saveList, loadList), and some uses PrefsStore. TSSRepository's consumed-provisionee list cache should go through the same shared list persistence helper the other repositories use, so all list caches behave alike.

In TSSRepository, the consumed-provisionee MD5 list is currently loaded with CacheStore.read and saved with CacheStore.write. Both are keyed by the hashed username, and the same cacheKey is passed twice. Other callers do the same thing under different names. GeofencingRepository uses readList and writeList, SmartLogViewModel uses loadList and saveList, and TapoObKasaDisplayStore goes through PrefsStore.getList and putList. I'm moving every one of them to support.Repo, using loadList and saveList with the argument order they already share: key, then the list and the two names, or the two names and the element class. Doing it in all of these files together keeps the codebase on a single helper. Renaming only this file would leave the split in place.

The load in TSSRepository is wrapped in a try, and a missing or unreadable entry still falls back to an empty list. I need to check that Repo.loadList either returns null or throws the way CacheStore.read did. A test should pin down that a list saved under a hashed username and key reads back the same, and that an absent key gives an empty list.